Paged lists in AllPostsViewModel, and in the similar search, activity, group and group-feed view models, decide whether to replace or append results using the query's page at the moment the response arrives. If the page changes while a request is in flight, results can land wrongly: a first page may be appended, or a later page may wipe the list. Replace-versus-append should follow the page the request was actually sent for.

Right now the onSuccess callback in AllPostsViewModel reads postsRequest.getPage() when the response comes back. If it equals 1, the callback resets posts to an empty list; otherwise it appends to the current list. postsRequest is a shared mutable object, so a refresh or load-more that runs before the callback can change its page. Then a page-1 response gets appended onto stale items, or a page-2 response clears the list. The fix is to capture the page in a final local, requestedPage, just before calling repository.getAllPosts and to test that in the callback. Copying the whole request object would also work, but I only need the page number, and the local is smaller.

The same pattern exists in SearchPostViewModel, MyActivityViewModel, MyGroupsViewModel, GroupFeedsViewModel and AllGroupsViewModel, so each gets the same capture. In AllPostsViewModel I'm also updating the comment so it says the page is judged when the request is sent. Overlapping responses can still arrive out of order, and this doesn't address that. A test should start a page-1 request, bump the request's page to 2 before resolving it, and then check that the list is replaced rather than appended. It should also check the reverse case.